Across the activity classes, every lookup of a view by id is wrapped in an explicit cast, such as `(ListView) findViewById(...)` or `(TextView) row.findViewById(...)`. Since the platform's lookup method became generic, these casts do nothing. They clutter the code and the IDE flags each one as a redundant cast. The reminder list screen has several, in its setup code and in its row-building code. They should go, so the screen reads cleanly and the warnings clear. Behaviour must not change: the same views, the same listeners, the same text and visibility.

Right now the reminder list activity looks up views through `findViewById` in two places. The first is its setup method. There it fetches the `base` list view, which it fetches twice, the top `RelativeLayout` whose background comes from the `insidepages%02d` resource name, and the `ret` return button. The second is the adapter's row method. There it fetches the memo area, the add button, and the text views for index, date, time, department, doctor, register number and remind number. Every one of these calls carries a cast to the concrete widget type.

The casts exist because the lookup used to return a plain `View`. Now `findViewById` on both `Activity` and `View` is generic and infers its type from the assignment target. That makes a cast into an assignment of the same type redundant, and lint reports it. So the only need is to drop the cast at each site. The declared types of the locals and of the `base` field stay as they are, so inference yields exactly the type the cast used to name.

I could also take this chance to remove the second assignment to `base`, since it repeats the first one. I could also swap in view binding or a holder pattern. I am doing neither. Both go beyond a cast cleanup, and the duplicate lookup does no harm. Keeping this change mechanical makes it easy to review across the other activities getting the same treatment, such as the refill reminder list, the online clinic hour list and the department register reader.

The edge cases come down to where inference needs a target. Each site here assigns straight to a typed variable or field, so inference works. Where the result is used inline without an assignment, the cast has to stay. A call left alone here is the `(ImageButton)functionLayout.findViewWithTag(...)` call in the clinic hour list, which keeps its cast. Nothing in this file seems to chain a method onto a bare `findViewById` call, though I'll check before finishing. One more point: inference removes the cast from the source, but the compiler still inserts a checked cast. So a wrong id still fails with a `ClassCastException` at that spot, the same as before.

The build also has to stay compatible. The generic signature needs compileSdk 26 or later. If the project compiled against an older SDK, these assignments would no longer compile. I still need to check the module's compileSdk. The other files touched alongside this one get the same cleanup. Any remaining activities still need a look for leftover casts so the warning count really drops.

Testing is mostly a matter of compiling and then smoke-checking behaviour. The list should still render one row per stored reminder. The trailing row at `position==totalItmeCount` should still hide the memo area and show the add button. Each reminder row should still show the unit name from the reminder's own clinic id, and the formatted date with the Minguo-year shift. The header background should still resolve for clinicID 0 as "insidepages01". The return button should still leave the page. An instrumented test that launches the activity with a couple of stored reminders and checks the row texts would pin this down. Green compilation with no new warnings would be the main signal.